Sharing a screenshot or a quilt image still opens the share chooser when the image could not be produced. Today, if the GL frame can't be read, the JPEG can't be written, or the quilt asset is missing or can't be copied, the error is only printed. The chooser then opens on whatever stale or missing file is on disk, so the player may share an old picture or nothing at all. A failed share should quietly open no chooser. The tests should cover every one of these failure paths.

In shareQuilt, the copy of images/quilt_<n>.png into quilt.png is wrapped in try/catch blocks that print the stack trace and then carry on. The code after them builds the content URI and starts the chooser anyway. shareScreen does the same. Its catches for FileNotFoundException, IOException and OutOfMemoryError fall through to the chooser, and the result of compress() is ignored. A null bitmap from captureGlFrame would also be passed straight into addCaption. In shareQuilt the streams are closed only on the success path as well. So on any failure the user gets a chooser on a stale file, or on no file at all.

In the production class I'll make every catch return. In shareQuilt I'll switch to try-with-resources so both streams close however the copy ends. In shareScreen I'll return when captureGlFrame gives null, which is probably what it does when glReadPixels throws. I'll also keep the boolean from compress() and return when it is false, but only after closing the stream and recycling both bitmaps. I considered checking whether the output file exists before starting the chooser. I'm not doing that, because a file left over from an earlier share would pass the check. Stopping at the point of failure is the only reliable signal. I'm also updating the shareQuilt Javadoc, since it currently says the chooser still opens.

In this test class, the GL proxy setup lives inline in shareScreenCapturesTheGlFrameWithACaption. I'll pull it into a private static helper that takes a flag. When the flag is set, the GL10 proxy throws a GLException with GL_OUT_OF_MEMORY in place of filling the IntBuffer. The existing test calls the helper with false and keeps its assertions on the caption, orientation and colours. That requires importing GLException and assertNull.

A new test should walk each failure path and then assert that getNextStartedActivity is null, so that no chooser was started. The paths are these. First, a capture that throws. Second, a capture that succeeds while word_stitch.jpg exists as a directory, so opening the output stream fails. Third, shareQuilt for puzzle 1 while quilt.png is a directory; this assumes images/quilt_1.png exists in the test assets, which needs a look. Fourth, shareQuilt for puzzle 999, which has no asset. Creating directories is a simple, deterministic way to make the writes fail without mocking file I/O. Asserting the mkdir calls succeed keeps the setup honest. One assertion at the end is enough, since any stray chooser from an earlier step would leave a started activity behind.